Todo items are currently carried around as `NoteSummary` objects, and todo lists as `Tag` objects. Their fields, such as `colorId`, `selected` and `locked`, don't describe what a todo is. I want todos and their lists to use properly named entity types so the task, DAO and listener code reads correctly. Behaviour should not change.

Right now `UpdateTodoTask` in app.search keeps a `NoteSummary` as its `todo` field and takes one in its constructor. The loader fills those objects from the todos table by abusing fields. `colorId` holds `todo_id`, `selected` holds the done state and `locked` holds priority. The list passed to it is a `Tag` whose `colorId` serves as the list id. That mapping is easy to misread and easy to break. So I'm switching to dedicated `Todo` and `TodosList` entities with `id`, `done`, `important`, `listId` and `identifier`. I prefer that to just commenting the reused fields.

For this file it is only a type swap on the field, the constructor and the import. The `doInBackground` body probably still needs a look, in case it reads the old field names. The same swap has to happen everywhere else: the other `UpdateTodoTask`, both `DeleteTodoTask`s, `LoadTodosTask`, `NoteActionListener`, `TodoActionsSheet` and the `NoteDao` signatures. `TodoActionsSheet` pulls the todo out of arguments with `getSerializable`, so `Todo` probably has to be serializable. A test should check that loading then updating a todo keeps its id, done state and important flag.